On the good-comments screen, a pull-to-refresh whose reply has no comment list inside "lst" should leave the comments already shown in place and let the refresh end normally. It should not clear the list, break it or fail. A thin server reply should not wipe out what the user is reading.

A normal pull on this screen replaces the list with page 1, and the test already checks that by waiting for six rows. What is not covered is a reply like {"page":1,"lst":{}}, where the comment array is missing. The handler probably reads that array with no null check, so it either throws or hands the adapter nothing. Either way the rows vanish, or the refresh indicator never stops. Keeping the old rows seems right, not showing an empty list. A refresh that brings nothing new should not erase what is there. This matches how the hot-goods list is meant to treat a reply with no goods.

The response handling in the activity needs a guard so it only replaces the data when a comment list is actually present, and it must still finish the refresh. In the test I use the shared helper that answers every request with fixed JSON, then pull again. I wait until exactly one fixed answer has been served and the PtrFrameLayout is no longer refreshing. Then I assert that the adapter still holds six rows plus the list's header views.